When the server refuses or fails a "mark as read" or delete request for messages, those ids are kept so they can be retried. The next action then overwrites them, so earlier marks are silently lost and never reach the server. Pending ids should accumulate, so every read or delete is eventually sent.

Right now setDeleted in the inbox writes the new id set to sharedPreferencesSync under "syncNewsDeletedID" with putString. The read-marking path does the same under "syncNewsReadID". The comment in setDeleted even says putString replaces any earlier set instead of merging with it. The outbox's setDeleted has the same overwrite behaviour. So if one send fails and the user marks or deletes something else, the retry only carries the newest ids, and the earlier ones are dropped.

I want to read the stored JSON back with the Gson from CustomGsonBuilder, using a TypeToken for Set<Long> and a default of "[]" when nothing is stored. Then I add those ids into the incoming set before writing it back, and I do this for both keys and in the outbox too. Because it is a set, ids already pending are not duplicated. Merging where the ids are written keeps the send logic as it is. The prefs key is probably cleared after a successful sync, and that is worth checking. A test should refuse one read, then mark a second message. It should assert that two PUTs go to /ws/oc/messages/states/read, that the first message ends up read on the server, and that "syncNewsReadID" is gone from "col_sync" afterwards.